The people carousel is just a bare pager filling the activity. It has no toolbar and nothing naming the person on screen. A profile page also has nowhere to go: its actions cannot open the related screens, such as adding or editing a company, a masked profile, the meeting slot picker, the meeting invitation or the people list, while keeping back navigation within the carousel. When the carousel is opened with only a user id, the page shows a nameless person. I want the carousel to sit under a toolbar titled with the shown person's name, with those screens reachable from a page and the name loaded when only an id is given.

Today `PeopleCarouselActivity` builds a `ViewPager2` by hand and sets it as the whole content view. It keeps its own mutable list of `BasicInfo` and an inline `FragmentStateAdapter` that makes one `PersonFragment` per person. The list comes from the `EXTRA_USERS` parcelable extra, with an SDK 33 branch. Failing that, it falls back to a `BasicInfo.User` with empty first and last names built from `EXTRA_USER_ID`. `removePage` drops the pager's current index, then finishes the activity when the list empties or notifies the adapter otherwise. Because the pager is the activity's root view, there is no toolbar to title and no navigation host, so a person page has no graph to navigate through.

My plan is to move the pager into a fragment that is the start destination of `person_navigation.xml`, hosted by a `NavHostFragment` under a toolbar in a new `activity_people_carousel` layout. The other person-screen destinations then become siblings in the same graph. I rejected the alternative the current code suggests, which is to keep the pager in the activity and add screens on top with manual fragment transactions. That would duplicate back-stack handling the navigation component already gives. The carousel fragment reads the same extras from the activity's intent and titles the toolbar with the shown person's name. When opened by id, it loads the name through `coreDataRepository.getUser` and adds the page once the name arrives. If the load fails, it falls back to a nameless person, so the page still opens.

The activity shrinks to three jobs: install a `FragmentFactory`, inflate the layout, and call `setSupportActionBar`. The factory has to be set before `super.onCreate`, because restored fragments are instantiated during that call. Its purpose is to build `PeopleListFragment` through `LeapApplication.graph.peopleListFragment()`, since that fragment takes its objects through its constructor. Every other class name goes to the default instantiation. `removePage` now hands off to the page's parent, `PeopleCarouselFragment.removeCurrentPage()`. I use a safe cast so that a page that is not inside the carousel is simply ignored. I still need to check that `removeCurrentPage` keeps the old behaviour of closing the carousel when its last page goes. The activity's comment promises that.

Besides the new layout and navigation XML, the graph's destinations need classes to resolve against. At least short forms are needed for the company editor, masked profile, meeting slots and meeting invitation, taking the arguments the graph declares. `setContextSubtitle` stays as it is for now, but it probably should be checked against the new support action bar.

The tests should open the activity through Robolectric, find the `NavHostFragment` at `people_carousel_host`, and reach a resumed `PersonFragment` inside the carousel fragment. They should pin down that the toolbar shows the person's name, including when only an id is given and the name has to load. They should also cover navigation from a page to each of the new destinations, and confirm that removing the last page closes the activity.